Several rough edges in the stories screens need fixing and locking in with tests. Scrolling to the end of the stories list, or back and forth over the last row, must not send the same page request twice or leave stray request threads. Once the comments have run out, no more should be asked for. Deleting a story offline should show the usual "Failed to Delete, Try again" toast. Rows shown while a reply is pending after a new comment must come from the fresh list. Sending a story before categories load should ask for a category. The privacy policy should open over https.

Today the story tests only walk forward through the list: they bind the last row once per page and wait for the list to grow. That misses what a user does, which is scroll away and back so the same last row binds again. The adapter probably asks for the next page every time that row binds. So a second bind while a page is in flight can send a duplicate request, and each request may start its own worker. I want the paging loop to rebind the last row through a shared `bindAgain`, which calls `notifyItemChanged` and then lays the row out again. I also want a check that `requestThreads()` reads the same before and after the loop, so repeated binds cannot leak threads. This should not depend on how fast the fake server replies.

The comments list on the read screen has the same trigger with a different end case. After all 26 comments are in, binding the last row should not ask for anything. I take the last comment's id as the cursor, bind row 25 twice with pauses between, and assert that exactly one `commentsList` request with that `commentId` and `storyId` ever reached the server. That single request is the one that ended paging. A second one would show that the "no more" state is ignored or reset on rebind. Pinning it by cursor and story id keeps the count clear of the earlier page requests.

Deletion currently has a test only for the case where the server refuses. Offline, the screen should give the same "Failed to Delete, Try again" toast and not stay silent, and the story must still exist on the server. I add a third story, "Kept", so the offline attempt does not collide with the ones already used. I call `ShadowToast.reset()` first, because the previous step left that same text as the last toast and the wait would pass at once. The board test gets the same treatment for messages.

Posting a comment reloads the list. If rows scroll into view before the reply arrives, the adapter could bind them against a list that is being cleared or swapped and crash, or show stale data. After "Sent successfully" I scroll down and up by 3000 and then wait for a comment with body "Bye" to appear. The real fix probably belongs in the activity, which should replace the list in one step on the main thread rather than clear it early. That still needs a look when I touch the adapter code.

On the write screen, a user can press send before the categories have loaded. The spinner is empty, and the code probably reads a selection that does not exist. Inside `offline`, with title and body filled in, pressing send should just toast "Choose a Category". This runs before the normal online part of the test, so the rest of the flow is unchanged.

Finally, the policy URL the WebView loads changes from http to https. Keeping the host and the path built from the first word of `app_name` the same, the assertion only switches the scheme. The shared helpers (`bindAgain`, `requestThreads`, `offline`) have to be reachable from this test. I also need a `list` accessor for the stories screen's RecyclerView, which should be checked or added.